Forum question and topic lists are modelled by several near-identical classes scattered across packages (QuestionItem, TopicItem, Topic, TopicSummary, a sunnyface TopicInfo). Adapters and click handlers cast list elements to whichever one they expect, so a list built by one parser can crash another screen. One shared model is wanted.

QuestionListResponse currently builds a QuestionItem from com.neusoft.education.vo.forum for each entry of the question array. It copies fields such as questionid through setters. An empty array leaves questionList null, and only a non-empty array creates it. TopicListResponse does the same with TopicItem. The adapters cast unchecked to Topic or TopicSummary, and MyQuestionActivity casts to a different QuestionItem from vo.question and reads getId(). Any mismatch between the parser that fills a list and the screen that displays it is a ClassCastException. I want a single vo.forum type with one set of setters and getters so every list element is interchangeable. Keeping the separate classes with conversion code would keep the casts fragile.

In this parser only the import and the constructed type change. The setter names on the new type have to match the ones the parsers already call, such as setQuestionId and setQuestionTitle. The getters have to cover what the consumers read: getQuestionId, getTitle, getDate/getTime and getStatus/getPosterType. QuestionClickListener and MyQuestionActivity move from getId() to getQuestionId(). The old classes and any remaining imports still need a look. A test should parse a sample question list and feed it to TopicSummaryAdapter and the click handler without a cast failure, and should confirm an empty array still yields a null list.